The thumbnail adapter uses short, opaque names where the support library's public API should be: it extends RecyclerView.a_2, overrides a() and two methods both named b(), calls c() to refresh, and resolves colours through a.b.h.a.a_2.a(...). Against the real RecyclerView.Adapter and ContextCompat, none of these resolve or override anything, so the class does not build, and nobody can tell what each method does. I want the adapter written against the actual support-library names, with the same behaviour: item count, binding with selection highlight, view creation, and refresh when the selection changes.

Today the adapter extends RecyclerView.a_2 and implements a(), which returns the size of videoIds or 0 when it is null, and b(holder, position), which sets the title from titles[position] and picks the card colour. The card is colorPrimary when selectedPosition equals position and transparent otherwise. A second b(parent, viewType) inflates R.layout.thumbnail into a YouTubeViewHolder. updateItem stores the new position and calls c(). These names mean nothing against the support library's RecyclerView.Adapter, so the @Override annotations cannot match. The colour lookup goes through a.b.h.a.a_2.a(context, id), whose intent is unclear but which by signature is probably ContextCompat.getColor. The same naming problem shows up elsewhere in the project, for example where a fragment overrides a() instead of onCreateView().

The fix is to rename, not rewrite. The superclass becomes RecyclerView.Adapter<YouTubeViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with parameter types unchanged. c() becomes notifyDataSetChanged, which I take to be the full-refresh call, since updateItem needs to repaint both the old and the new selected card. The colour calls become ContextCompat.getColor, which means importing android.support.v4.content.ContextCompat. A narrower notifyItemChanged on just the old and new positions would be nicer, but it changes behaviour, so it stays out. I'll also fold the temporary oText into the setText call, which has no effect on behaviour.

The edge cases stay as they are. A null videoIds still gives an empty list. A titles array shorter than videoIds still throws in binding, as the class comment warns. The loadEnabled block and its early return are untouched. Anything else that calls this adapter by the old names will need a look. A test should check four things: getItemCount for a null and a non-null list; that binding sets the right title; that only the selected position gets the colorPrimary background; and that updateItem triggers a full data-set change.